The flight-control screen tests reset some of the app's static state by hand before each test, and they miss some of it. The video library's PlayInfo fields (device type, device id, mirror) can carry over from an earlier test, so results may depend on test order. The tests also keep their own private helpers for reading a TextView's text and an ImageView's drawable level, which the other screen tests duplicate. The gravity and track-level tests pin exact stick bytes for tilt readings and for level 2. They should check only that each control toggles or cycles back as a user sees it.

Right now the @Before in ControlFlightTest sets MyApplication.droneType to SP_650 and clears MyApplication.protocol and MyApplication.VISON_GPS by hand. The 500 and 550 GPS tests repeat the same clearing with droneType set to null. None of them touch the PlayInfo statics, so a test that leaves deviceType, deviceId or mirror set can change what a later test sees. That is a cross-test leak, and it belongs in one place that all screen tests call. I am adding Phone.reset() for this. It nulls the drone type and protocol, turns VISON_GPS off and clears the three PlayInfo fields. ControlFlightTest calls it first and then sets droneType to SP_650, because this test needs that model and reset leaves it null.

The second piece is the reading helpers. This file has a private text(int) that casts a view to TextView, and it reads the battery and wifi icons through an inline ImageView cast and getDrawable().getLevel(). The GPS tests have their own copies. I am moving these into Phone as static text(activity, id) and level(activity, id), which take the activity explicitly so any screen's test can use them. Here I import them statically and pass activity at every call: the hint text checks during voice control, the gesture countdown and the two level checks in the telemetry test. That leaves the ImageView and TextView imports unused, so they go.

The gravity test currently registers an accelerometer and sends two readings, a neutral one and then Y at 2.5. It then expects the frame "ff087e3f405f90101000eb", and after toggling off it expects CENTRED. That pins the exact tilt-to-stick mapping through Robolectric's sensor shadow and the builder's timestamps. I am reducing it to what a user sees. With no sensor, tapping shows the not_gravity toast. With an accelerometer added, the button turns to icon_gravity_press, and a second tap turns it back to icon_gravity. Renaming the test to gravityTurnsOnWithASensorOrSaysThereIsNone says that. The sensor setup collapses into one chained addSensor call, and SensorEventBuilder and ShadowSensorManager are no longer needed.

The track-line test today checks level 1 (byte 5 is "4c"), taps once and checks level 2 ("59"), then taps four more times and draws again to see "4c". I am keeping the level 1 check, since it shows the line's stick values go out in bytes 2 to 5, with X at 63 + 13. After that, five taps from level 1 should run through 2 to 5 and wrap back. The test asserts the button is icon_track_one again, and it still idles 5000 ms and expects CENTRED at the end. The loop count matters. It was four taps after one manual tap, and now it is five from level 1, so the icon check must still land on level one.

Edge cases are mostly about ordering. Phone.reset() has to run before droneType is set, or SP_650 would be wiped. app.isFirst = false and the paused Choreographer stay as they are. Passing activity to text and level must read the current activity field, which open() assigns before any of those calls.

The other screen tests need the same switch to Phone.reset() and the shared text and level helpers, and I still need to check that no test elsewhere relied on PlayInfo state carrying over. The tests should pin that a freshly reset app behaves the same whatever ran before. They should also pin the gravity button's icon toggling, the wrap of the track level back to one, and the unchanged hint, countdown and signal-level readings through the new helpers.